After a project is saved under a name, rotating the screen makes the app forget that name. The next save asks for a project name again instead of saving straight away. The name the project was saved under should survive rotation so that saving stays a single step.

The activity's save-state code already puts the selected board, the saved flag from fileManager.getSavedState(), the connection status and the board chooser state into the lifeboat bundle, and it restores them on recreate. It never stores the project's file name, which FileManager keeps in pathsRack and exposes only through getFileName(). After recreation the FileManager comes back with no name, so the save menu item probably treats the project as unnamed and opens the name dialog again. The fix is to write the name into the bundle next to isSaved and read it back in the same restore block. FileManager has a getter but no setter for the name, so I need to add setFileName that delegates to pathsRack.set_FILE_NAME. When nothing has been saved yet, the name comes back null. I should still check that the save path handles a null name the same way it does before any rotation.

A test should save as "blink", rotate, edit the pins, and save again. It should then confirm that no "Project name" dialog appears and that the save-success message shows up.